The verification-code resend cooldown is hard-coded to 60 seconds separately in the register, forget-password and phone-binding screens. The cooldown should be set in one place, so that changing it updates all three screens together and they cannot drift apart.

Today each activity's onSuccess callback for the send-code request sets mSendDuration to the literal 60. It then disables mSendCodeView and shows the remaining seconds. RegisterActivity, ForgetPasswordActivity and BundingPhoneActivity each repeat that number, so adjusting the cooldown means finding every copy. The app already has a shared com.soltalia.qyyz.Configration class, so I'll add a SEND_CODE_DURATION value there. Each screen will read it through an import. I prefer that over a per-screen resource or a base-class field because all three screens want the same app-wide setting. The class name's spelling is odd, but it is the existing one, so I'll keep it.

The countdown logic, text formatting and clickable handling stay as they are, and only the starting value moves. The comment in ForgetPasswordActivity still says "60-second". That stays true only while the constant is 60, so I may reword it. A test should check that after a successful send, each screen shows the configured duration followed by "秒" and the button stays unclickable.